Generic list and page queries built from request parameters (keys like EQ_id, GT_sortNum) break when the attribute is declared in a generic superclass. For example, an id typed by a type parameter is reported to the query as its erased bound, so the text value is not converted to the real type and the query fails or compares the wrong type. Separately, an LT date bound currently rounds up to the end of the given day, so "less than date X" also matches times later on day X. Both should behave as callers expect.

When the service builds a predicate for a parameter, it takes the target type from path.getJavaType() and hands it to convert together with the trimmed text. For an attribute declared in a generic base class, such as an id of type ID, the JPA metamodel probably reports the erased bound (Serializable or Object), not the concrete type of the entity. The string then goes unconverted, or is converted to the wrong thing, before it reaches cb.equal or the comparison predicates, and the cast to Comparable or the comparison fails.

I want the type as the owning entity sees it. The owner is path.getParentPath().getJavaType(): the root entity or the joined type. I find the field by the attribute's name with ReflectionUtils.findField, which also searches superclasses, then resolve it with ResolvableType.forField(field, owner). That binds the type variable to the subclass's actual argument. I could keep relying on the metamodel or add per-entity overrides, but both leave the same gap and push the work onto every entity. Resolving in one helper keeps a single path for all operators. If no field is found (for example property access or an unusual name), or the type cannot be resolved, I fall back to path.getJavaType(), so the existing behaviour is kept. The cast of path.getModel() to Attribute needs a check on dotted, joined paths.

The other problem is the third argument to convert. It appears to mean "use the end of the day" for a date upper bound, and it is currently passed for both LTE and LT. That is right for LTE, which should cover the whole named day. For LT it is wrong: a strict upper bound should stop at the start of that day. I pass the flag only for LTE.

Tests should cover EQ on a parameter-typed id, and parameters where the _Type suffix is left out, such as EQ_parentId, GT_sortNum and LTE_sortNum, which now depend on the inferred type. They should also cover the LT against LTE date boundary on the same day. A regression set for LIKE, IN, NULL, NOTNULL, paging and sorting helps too.